Pausing, resuming and retrying downloads from the downloads list sends requests to the download service that name only an action. Newer Android versions refuse to start a service from such an intent, so these buttons do nothing or crash, and other parts of the app have the same issue. The requests should reach our own download service reliably on current Android. Also, when a finished download is played from the list, the player sometimes keeps stale cached state from the previous playlist. It should start from a clean state.

In `DownloadActionListener`, `pause` and the two resume paths each build an empty `Intent`, set only an action such as "jui.dro.pol.DOWNLOAD_PAUSE_ACTION" or "jui.dro.pol.DOWNLOAD_RESUME_ACTION", attach a bundle with the "Download" parcel and a `DownloadParcel`, and start the service. Because the intent names neither a package nor a component, newer platforms probably reject it as an implicit service intent. That is the failure behind the dead buttons. The same pattern appears in the settings, queue-request, cancel, start and service-init intents elsewhere, so all of those change together.

I'll add `setPackage` with the app's own package name, here taken from `DownloadsFragment.getHome(fragment)`. I could instead name the service class through a component, but that ties every caller to one class. `setPackage` keeps the action strings and the service's intent filter as the routing contract that the existing comments describe, and it only narrows matching to this app. I'll update the comment in `pause` to say that the action and the package now identify the service. `getHome(fragment)` is already used later in this class for the content resolver, so it should be available when these buttons fire, though a detached fragment still needs a look. The class also needs the app's `R` import from `jui.dro.pol`, probably because resource identifiers were renamed and are now resolved from that package.

For playback, after `removeAllFiles` and `addFile` replace the playlist, I'll send a purge-cache broadcast through `Player.sendPlayerBroadcast` before building the `INIT_PLAY` play. Then the player drops whatever it cached for the previous list. The order matters: the purge must come after the playlist is rewritten and before playback is initialised. A test should check that each service intent carries the app's package along with the unchanged action and extras, and that the purge broadcast goes out before the init-play action.